The test for a tamed wolf dying checks the owner's sadness and sanity as absolute values after respawn. That assumes they start from known baselines. It should check how much each value changes from the death itself, so the test fails only when the reaction is wrong.

Right now the test tames the wolf and respawns the player to get the owner's PlayerVariables. It then hurts the wolf for 1000 and asserts that owner.sadness is between 10 and 50 and that owner.sanity is at most 97. Those are absolute bounds. They only mean "the death added 10–50 sadness and took some sanity" if sadness starts at zero and sanity at 100. The respawn, or anything earlier in the test, may leave the values somewhere else. The sanity check is also one-sided: any drop of 3 or more passes, even a drop that is far too big.

I'll snapshot sadness and sanity from owner just before the hurt call. Then I'll assert on the difference: the sadness gain is between 10 and 50, and the sanity loss is between 3 and 6. The upper bound of 6 is new. It pins down the intended size of the penalty instead of only checking that sanity fell. No other code needs to change.